The splash screen has three related problems. If the version-check response cannot be parsed, the app stays on the splash forever and never reaches the main screen. The rotating splash image sometimes shows the wrong frame. The API client is shared across splash instances, so a new splash replaces the previous one's listener. The fix should send the user on to main after a malformed response, show the frame the timer chose, and give each screen its own client.

Right now `requestManager` is a static field. Every call to `initRequestManager` overwrites it with a new `ApiClient` bound to the latest activity and listener. Any request still in flight then ends up tied to whichever instance came last, and an old activity is kept alive through the static reference. Making it an instance field gives each splash its own client. The same static-client pattern exists in `ProductListFragment`, so I'm changing it there too. Other users of `ApiClient` probably need a look for the same issue.

In the response handler, the catch for `JSONException` only prints the stack trace. None of the navigation branches run, so the splash sits there. When there is no response at all, the app already goes to main without a version check. A malformed response should do the same, so I'll construct a `MainRedirect` in the catch block.

The image handler reads the `imageIndex` field at the moment the message is handled. The timer thread may already have advanced it by then. The timer posts the index it chose as `msg.what`, so the handler should use that value instead.

Tests should check three things: malformed JSON leads to main, the frame shown matches the posted index, and a second splash instance doesn't take over the first one's listener.